The file-message view holder in the chat UI still relies on the message module's own click and file-extension helpers. We want one shared set of view and string extensions across modules, and the module-local copies are being retired. The holder should switch to the shared cloud extension helpers and keep its behaviour. That covers the preview-online, edit-online, download and save-to-cloud buttons, and deciding whether "edit online" is shown for office files. If the holder keeps using the local helpers, it stops compiling once they are gone, and modules drift apart.

Right now `CustomMsgTypeFileHolder` imports `click` from `com.selrovel.message.utils` and calls it in the form `click(view) { ... }` for `btnPreviewOnline`, `btnEditOnline`, `btnDownload` and `btnSaveToCloudStorage`. `editOnlineVisibility` calls a top-level `getFileExtension(filename)` with a nullable `String?`, then passes the result to `CloudApi.isOfficeFile`. The aim is to move to the shared `com.selrovel.cloud.utils.ext.click` extension, which is called as `view.click { ... }`. The extension form also reads better at each call site.

The click change is mechanical. The lambda bodies stay exactly as they are: the `launch` calls on the AppCompatActivity, the `topAct.lifecycleScope.launch` download, and the `fileIdInvalid()` toast. I should check that the shared `click` has the same semantics as the local one, especially any debounce against double taps, since the download and online actions start coroutines. For the extension, I keep the `com.selrovel.message.utils.getFileExtension` import, but the call now uses a `String` receiver. The companion change in that utils file probably turns the helper into a non-nullable `String.getFileExtension()`. So I call `filename.orEmpty().getFileExtension()`, which makes an empty string out of a null name.

Edge cases: a null or empty filename has to give an extension that `isOfficeFile` rejects. Then the edit button's visibility falls through to the non-visible branch below. The old nullable version likely handled null the same way, but I should confirm. The other callers of the old local `click` and of the nullable `getFileExtension` across the message module need the same update, or they won't compile. A test should cover `editOnlineVisibility` with null, an empty string, a name with no dot, and a typical office extension. It should also check that each of the four buttons still calls its handler when tapped.